The Robolectric-driven app walker (StartApp) gets several screens wrong. When an activity loads its page in onCreate and a wait dialog starts spinning right after, the content is never pumped, so the screen stays stuck. Action bar items that are visible on screen cannot be clicked the way a user would click them. Dialogs left over from earlier activities still show up as roots of the current screen. Checked checkboxes and switches with empty text are dropped from the dump. The walker should load such pages, click visible action items, show only the current activity's dialogs, and report checked state.

Right now, starting a screen goes through Robolectric.buildActivity(cls, intent).setup().visible(). That runs the whole lifecycle in one call. If onCreate starts loading a page and then a wait dialog comes up, the later lifecycle steps and the dialog take over before I ever pump the page. So I split the call. I create the activity, run pagesLoad on its decor view, and then chain start().postCreate(null).resume().visible(). That keeps the same lifecycle order setup() uses, with my load step placed between create and start. One thing I'm not sure of is whether pagesLoad copes with a decor view that has not been attached yet. I still need to check that.

For menu clicks, the present code only looks in shadowOf(a).getOptionsMenu() and clickMenuItem. That path reaches an item through the menu model and skips the real action bar view. So I first try view(item, 1).performClick(). The throw of IllegalArgumentException appears to be what view() does when nothing matches. I'll confirm that, because I'm relying on it to fall through to the existing overflow handling. Pressing the shown view runs whatever listeners the action view carries. Going through the menu would not.

The roots list currently gathers every dialog from ShadowDialog.getShownDialogs() that isShowing(). Dialogs that belong to a paused activity lower in the stack are still counted as showing, so they leak into the current screen. The fix is to find each dialog's owning activity. A dialog's context is usually a ContextThemeWrapper around the activity, so I walk getBaseContext() until I reach an Activity or run out of ContextWrappers. Then I keep the dialog only if that owner is screens.peek().get(). I compare by identity on purpose, because two instances of the same activity class must not share dialogs. A dialog built on the application context will never match, so it drops out. That seems acceptable for what the walker needs.

For the dump, a CompoundButton with no text used to print nothing, and even one with text never showed its state. I add a " [checked]" suffix. The line now prints when there is text or when the button is checked. An unchecked, textless box still prints nothing, and the EditText hint branch stays as it is. Tests should pin down several cases. A page loaded in onCreate should show its content even with a spinner. A visible action item's listener should fire. A dialog from an earlier screen should not appear in the roots. A checked textless switch should print with the marker.